The cooldown and config code relies on raw maps and collections. As a result, command cooldown lookups need manual casts and unboxing, and the compiler cannot catch type mistakes in them. Cooldown lookups should be type-checked at compile time while recording the same expiry times as today.

When a command's cooldown is recorded, the code takes the raw HashMap for that command from Config.getCooldowns(), looks up the player's group in it, and casts the result to Integer before calling intValue() to feed TimeUnit.SECONDS.toMillis. That cast is needed only because the return type is Map<String, HashMap> with no type arguments. Config fills these maps, and PLAYER_REQUIRED_COMMANDS is a raw Set in the same way. If the config is ever loaded with a non-integer value, nothing stops it at compile time.

Rather than leave the casts in place at every call site, I'll give COOLDOWNS and getCooldowns() the type Map<String, HashMap<String, Integer>>. That lets the lookup unbox straight into toMillis in both branches, the existing-map branch and the new-map branch. The comment already says the caller guarantees the group entry exists, so the null-unboxing concern is the same as it is today.

The same cleanup applies in two other places. PlayerHashMap's put, get and remove should return V instead of Object, which removes the (Long) cast in PVPListener. The >= comparison there stays the same.

The code that populates COOLDOWNS in Config still needs a look, to confirm it puts Integer values. A test should check that the stored expiry equals the current time plus the configured seconds in milliseconds, for both a first-time player and a returning one.